The feedback to-do list adapter is also used from places where isFrom is something other than "FeedBack". In those lists, tapping a row whose segment type is 3 does not open a usable screen, because only the FeedBack case sets up a destination. Tapping such a row should open the activity form (FarmerFormActivity) for that segment. The FeedBack behaviour, which opens the resolution screen, should stay as it is. The class comment should describe both paths so the adapter's behaviour is clear.

In the click handler for CustomerTypeMainLayout, the adapter first checks that `getSegmentType` for the row's activity segment id equals 3. Inside that check, the FeedBack case builds an intent for SAAttributeActivity_FBF_Resolution and adds TRANSID and an isCompleted value of "1". Nothing else assigns the intent. The code then unconditionally puts the farmer-id and village-id extras on it, both filled from the segment value. When isFrom is not FeedBack, the intent is probably still null or left over from an earlier value. So the tap either fails or starts the wrong screen.

The fix is an else branch on that same condition that creates an intent for FarmerFormActivity. I only need to add the import for that class. I'm putting the new destination next to the existing FeedBack branch, not in a separate click path, so the shared extras code still applies. TRANSID and isCompleted stay specific to the resolution screen, and the form gets only the farmer-id and village-id extras carrying the segment value. I still need to confirm that FarmerFormActivity reads those keys and needs nothing more, such as an activity id. Rows whose segment type is not 3 should keep opening nothing, and I won't touch that case. The class doc and the inline comment need updating so they mention the activity form for non-FeedBack lists.

A test should pin down three cases. A non-FeedBack row with segment type 3 starts FarmerFormActivity and carries the segment value in the farmer-id extra. A FeedBack row still starts the resolution screen with TRANSID and isCompleted set to "1". A row whose segment type is not 3 starts no activity.